When a chat message notification comes in and the system reports no running tasks, `notifyMessage` crashes because it assumes at least one task exists. The notifier should instead treat an empty task list as "no chat screen in front" and show the notification as usual. That way the app doesn't crash, and messages aren't silently lost.

Right now `notifyMessage` calls `am.getRunningTasks(1)` and reads `taskInfo.get(0).topActivity` without checking the list. The comment above it already says that `get(0)` throws when the list is empty. An empty list is a realistic result from that API, so the notification path can blow up before the intent or `PendingIntent` is even built. Later, the code calls `topActivity.getClassName()` to suppress the notification when the class name contains `StaticResources.MAIN_CHAT_ACTIVITY`.

I'll make `topActivity` null when the list is empty and have the suppression check treat null as "not in chat", so the notification is posted. Skipping the notification on null would avoid the crash too, but it would drop messages whenever the system gives no task info, which is worse for the user. Catching the exception would be wrapping a plain emptiness check in try/catch, which is heavier for no gain. The comment needs to say what an empty list now means. Tests should cover three cases: an empty task list, where a notification is posted and nothing throws; a chat top activity, where nothing is posted; and any other top activity, where a notification is posted.